On the question detail screen, loading more comments misbehaves. When a comment-page request fails, the load-more spinner never stops and the user gets no message. After the question detail reloads, paging can stay stuck in a stale state, such as still showing "no more data". Load-more should recover cleanly in both cases.

When the detail is rebound, the method that rebuilds the header clears the sub-list adapter and re-adds the header. It does not reset `page` or the refresh layout's no-more-data flag, so a second load of the same screen (for example after a refresh) carries over the old paging state. If an earlier load-more reached the end, the footer stays in "no more data" and further pages can't be requested. The children branch then sets up the next page. The existing comment there says page starts at 1 and the next load-more asks for page 2. So I reset `page = 1` and call `setNoMoreData(false)` before that branch, which gives both branches a clean baseline.

Separately, `onGetQuestionCommentListError` is empty, so a failed page request leaves `mRefreshLayout` loading forever. I'll call `finishLoadMore(false)` so the user can retry, and show the message with `ToastUtils.showShort`. A test should cover two things. First, a failed load-more ends the loading state and shows a toast. Second, reloading the detail after reaching the end allows loading more again, starting from page 2 when children are present.